EmojiGifLoader decides whether it may go online by calling BangApplication.n().z(). The names say nothing, so a reader can't tell it is a network check. Use the readable network-availability accessor on the application object, so this check reads the same as other callers. Behavior must not change.

In EmojiGifLoader the network gate appears in two places, and both call BangApplication.n().z(). One is where a GifDownloadTask is built and handed to submitTask. There the binding stays recorded even when no task is submitted. The other is inside the download task itself, just before it resolves the source URL through EmojiPacketDownloader.getSourceUrl. From how the result is used, n() probably returns the application instance and z() reports whether the network is reachable. The cryptic names hide that meaning. Other call sites are moving to BangApplication.getInstance().isNetworkAvailable(), for example ChatService's server-time check, so I'll use that same pair here rather than adding a local helper.

This is a rename at the call sites only. The conditions keep the same polarity, and what each branch does stays the same: with no network the task isn't submitted, and inside the task success stays false. I still need to confirm that isNetworkAvailable() exists on the application class and returns the same value z() did. I also need to find any remaining callers of n() and z() in files not covered here. A test should check both paths: with the network reported available, a task is submitted and the URL is fetched; with it unavailable, neither happens, but the binding is still recorded.